The app logs through several `Logger2` classes imported from unrelated packages (`app.logging`, `util.log`, `debug.log` and others), so call sites are inconsistent and hard to trace. Search reporting and the other callers should all use the project's `com.quadafen.android.me.logging.Logger`.

Right now `SearchReporting` imports `app.logging.Logger2`. It calls `Logger2.log` once when tracking a search. It calls `Logger2.error` once for each of `sectionName`, `pageName` and `searchTerm` that is null. It only logs those and then carries on building the report. Other classes point at differently named `Logger2` packages, so the same name stands for several classes. That scatter is the problem. I want one logger in the project's own namespace, not yet another shim. So every call site switches to `com.quadafen.android.me.logging.Logger`.

In this file the swap is mechanical: the import line and the four calls. The null checks keep their current behaviour, and the report fields are assigned the same way. Other files depend on that logger having the method names they already use: `log`, `error`, `debug`, `e`, and `log` with extra arguments. That still needs a look. A compile pass over all former `Logger2` users is the main check. A test could assert that a missing `searchTerm` still produces the error log and a report.